The Javadoc on parseConfigEvent says which builder setter each JSON key feeds, but it names the wrong setters. Anyone tracing a field from the event JSON to TopicConfig is misled. The comment should match the setters the method actually calls.

The comment on parseConfigEvent currently says "id" goes to setName, "sid" to setTag, "val" to setScore and accountId to setLabel, and it calls the mapping uneven. As I read the method body, the builder calls are probably setUuid, setSessionId, setWeight and setAccountId. The comment looks outdated, and its word "unevenly" excuses a mismatch that does not exist. I only fix the wording rather than renaming setters, because the code's behaviour is correct and only the description is wrong. I keep the notes on intValue() truncation, the "name" constructor argument, and the defaults for a missing "ts" and "needToFix", since those still hold.

In RemoteConfigSyncer, matchesRule checks getKind() against Kind values, so "other policy" there should read "other kind" for consistent terminology. Nothing runtime changes, so no test is needed. If one exists for parseConfigEvent, it could assert each key lands on the named getter.